Photos whose addresses contain an escaped space (a percent-encoded space in the URL) fail to show up in the news app. In the category list, the team member entry (the one whose text starts with "Dana") shows no picture, and opening that member's article shows no image on its page either. Images with such addresses should load and display like any other photo, in both the category list and the article view. Staff pages use these addresses, so the missing pictures are visible to readers.

The test suite drives the category pager and the article pager through fixtures. It finds the top-stories list by its count of 3, clicks an item, and checks the started article, but it never checks whether images actually reach their ImageViews. So a photo whose address holds an escaped space can fail quietly. The likely cause sits in the image-loading path in another file, probably where the URL string is decoded or re-encoded before the request. The space would then either be encoded twice or be sent raw, and the request misses the fixture or the server. That code still needs a look, and I would fix it there so the address is passed through without changing its encoding, rather than special-casing spaces in the test data.

To pin the behavior down I want two checks. In the category flow I scan the pager's children for the list whose first row's category_article_text starts with "Dana". I take that row's category_article_image and wait until its drawable is a BitmapDrawable. A placeholder or null drawable must not pass, which is why the check is on the BitmapDrawable type. I use waitFor because loading is asynchronous. In the article flow I launch ArticleActivity_ with mNavigationId 13 and mInitialArticleId 130. I wait for the pager adapter to report two pages and for the current page's fragment_article_image to hold a BitmapDrawable.

The fixtures probably need a team category and a member article whose image path includes an escaped space, plus a served image under that exact path. The lookup of the team list relies on the first row's text, so the fixture ordering matters. If no list matches, the team list stays null and the test fails on it instead of passing quietly.